The MAC lookup in `getMacFromHardware` picks its strategy with SDK checks that mix the bare number 23 with named version codes, such as `Build.VERSION_CODES.N`. This makes the Android-version branches harder to read and check. The checks should say which release they mean, and behaviour should stay exactly as it is.

`getMacFromHardware` branches on `android.os.Build.VERSION.SDK_INT`. Below 23 it calls `getMacDefault`. From 23 up to but not including `Build.VERSION_CODES.N` it calls `getMacAddress`. The upper bound of the else-if already uses a named constant, but the other two checks are the literal 23. Someone has to remember that 23 is Marshmallow to see that the "android 6.0 以前" comment matches the code. I'll replace both literals with `Build.VERSION_CODES.M`, which equals 23, so the comparisons behave the same.

`Build` is already referenced unqualified in this method, so it is probably imported, though that's worth confirming. I'm keeping the redundant `>= M` guard in the else-if rather than simplifying the logic, because this change is only meant to improve readability. A test only needs to confirm that SDK 22, 23 and the N boundary still route to the same helper as before. Other literal SDK checks elsewhere in the project may need the same treatment.